The home screen's products observer implements the reactive observer contract through unreadable short names: an interface `j`, a disposable type `b_2`, and callbacks all called `a` or `b`. That makes the code hard to follow and fragile against the library. It should use the library's real Observer and Disposable types and callback names, and behave exactly as it does now.

ProductsObserver implements `j<List<Product>>` and has three overloads named `a`, one each for a Throwable, a `b_2`, and the product list, plus a no-argument `b`. It also calls `presenter.disposables.b(d)`. From the bodies I can tell which is which. The Throwable overload shows the error and hides loading. The `b_2` overload registers the subscription and shows loading. The list overload casts the view to HomeView, calls showProducts, hides loading and calls onSuccess. The no-argument `b` only calls onSuccess. These read as onError, onSubscribe, onNext and onComplete. The names are unclear, and they only work if the library exposes exactly these names, so I move to the io.reactivex Observer and Disposable types and the named callbacks. Registering the subscription becomes `disposables.add`.

I keep every body and every call order unchanged, so no behaviour changes. That includes onSuccess firing from both onNext and onComplete, so the view probably sees it twice per successful load. The other observers and callbacks use the same pattern and need the same renaming so the whole project compiles against one API. A test should confirm the order of calls: showLoading on subscribe; showProducts, then hideLoading, then onSuccess on next; and showError, then hideLoading on error.